Saving a new wind speed unit in the unit settings dialog fires a generic "refresh/loading" event. The signal a screen receives says nothing about wind speed, so it is hard to tell why it arrived or which screens should react to it. This is true for the lock screen pager, the weather fragments and the activities. What is wanted is a notification that clearly means "the wind speed unit changed". It should sit beside the existing temperature-unit event and be delivered to the same subscribers when the wind unit is saved.

Right now UnitSettingsFragment writes WIND_SPEED_UNIT to SharedPreference and then calls RefreshRegistry.notifyListeners(). LockScreenPagerAdapter, BaseFragment and BaseActivity implement LoadingListener, and the adapter and the fragment register with RefreshRegistry. So the only thing that triggers this "refresh" path is the wind unit save, yet the names suggest a loading spinner. Temperature already has its own pairing of TemperatureUnitRegistry and TemperatureUnitListener, and wind should match that.

I'll add an events.wind package holding a WindUnitListener with a no-payload onWindUnitChanged() and a WindUnitRegistry. The registry gets static register, unregister and notifyListeners methods that work on the single WeatherConfig.windUnitRegistry instance, the same pattern TemperatureUnitRegistry, ReloadRegistry and UpdateRegistry use. WeatherConfig swaps its refreshRegistry field for windUnitRegistry. I could keep RefreshRegistry and only rename the callback, but then the wind event would still ride on a misleading channel. A dedicated registry makes the meaning obvious.

The register and unregister calls have to stay paired: the adapter's constructor with its teardown method, and BaseFragment's onCreate with onDestroy. Otherwise a listener that is gone would keep getting wind events. Subclasses that override onLoading (or whatever the old LoadingListener callback is called) probably need renaming to onWindUnitChanged. Any other users of the refresh package also still need a look before it is deleted. A test should check that saving the wind unit calls onWindUnitChanged exactly once on every registered listener, in insertion order, and that a listener stops receiving calls after it unregisters.